The SMS code button's countdown ignores a new duration set after construction, because the timer is built once at startup with the original length. Calling the time setter should make later countdowns use the new length. Stopping the countdown should also leave the button clickable and ready to count from the full value again. Today the button can stay locked or show a stale number.

Today the CountDownTimer in cTimer is built once in init from whatever `time` holds then. setTime only updates `time` and `now`, so the running or next countdown still uses the old length. Meanwhile the displayed seconds come from the new `now`, and the two disagree. The stop path cancels cTimer and restores the text and color, but it does not reset `clickable` or `now`. After a manual stop the button may stay unclickable, and the next tick count starts from a leftover value.

I'm moving the timer construction into a private createTimer so that setTime can cancel the old timer, mark the button clickable, and rebuild it with the new length. I could instead construct the timer lazily on each click, but rebuilding in setTime keeps init and the setter on one path and changes less. In the stop method I also set `clickable = true` and reset `now` to `time / 1000`. A test should call setTime mid-countdown and check two things. The button must be clickable again, and a fresh countdown must start from the new seconds value. A test of the stop path should check the same reset.